The application class and several shared utility classes have been moved or renamed elsewhere in the project, so this repository class still refers to the old locations and names and no longer compiles. It needs to point at the current homes for the application singleton, the exception logging helper and the null-safe helper, with its behaviour left exactly as it is.

This Repository class imports TrackerApplication from the legacy package and uses Logger::logException as the error handler for the sync task's subscription. It also calls Values.tryAccept on Looper.myLooper() with Looper::quit when no matching row exists. The application class now lives under app.resources, and the helpers have been renamed: Logger is now ErrorReporter and Values is now StringUtils. They keep the same static methods, so only the class references need to change. The same rename runs through the other touched classes, such as the image loader, the dashboard view and the legacy DB utilities. Compile errors will show what remains.

The fix is a rename only: a new import path and swapped class names at each call site, keeping the same method names and arguments. I'm not adding compatibility aliases, because the rest of the codebase is moving to the new names together. No logic changes. tryAccept still quits the current looper only when one exists, and sync errors are still just logged. A build that compiles, plus the existing behaviour tests for the not-found path, is enough to confirm this.